The tab bar styler falls back to theme colours whenever an appearance value is missing, covering the badge text and background, the bar background, item text and icon colours for each state, the ripple and the active indicator. Today these lookups go through a separate `ThemeColors` helper rather than the theme-attribute colour resolution shared with the rest of the screens package. Tab bar defaults should come from that same shared lookup, so they resolve consistently with other screens components and there is one place to maintain how attributes become colours. Explicit appearance values must still take priority.

Right now every default colour in the styler follows one pattern. It takes a value from `appearance` if there is one, and otherwise calls `ThemeColors.resolve(R.attr.something, context)`. The badge code uses `colorOnError` for the text and `colorError` for the background. The text colour is written only when it differs from the badge's current colour, while the background colour is always stored in `overriddenValues` and `current`. The navigation setup uses `colorSurfaceContainer` for the bar background. It uses `colorOnSurfaceVariant`, `colorOnSurface` and `colorSecondary` for the normal/disabled, selected and focused text colours. For icons it uses `colorOnSurfaceVariant` everywhere except selected, which uses `colorOnSecondaryContainer`. The ripple comes from `itemRippleColor` and the indicator from `colorSecondaryContainer`.

The problem is not that these attributes are wrong. The resolution goes through a one-off path. The rnscreens utils package already provides a theme-attribute-to-colour function. Keeping a parallel helper means two implementations of the same lookup that can drift apart, for example in how they handle a missing attribute or a ColorStateList-valued attribute. I want the styler on the shared function so that tab defaults behave like other screens components.

I considered keeping `ThemeColors` and having it delegate to the shared function. That leaves an extra indirection and still invites new callers to use the local name, so I'll call the shared utility directly at each site instead. It takes the context first and the attribute second, the reverse of the old call. I need to swap the arguments carefully at every one of the roughly dozen call sites, because mixing up an `Int` attribute id with a `Context` would not compile, but a stray old call would. The only import needed is the utils function. `R` already comes from `com.tastio.cashier.R`, and I'll keep that as is.

Edge cases need a look before I trust the swap. `itemRippleColor` is probably defined as a colour or a ColorStateList rather than a plain colour. I need to confirm the shared function returns a sensible default colour for such an attribute, the way the old helper did. I also need to check what it returns when the theme lacks an attribute: an exception, zero, or a fallback. A transparent zero for `colorSurfaceContainer` would make the bar invisible on older Material themes. The badge comparison `badge.c.a.color != textColor` only works if both paths produce the same packed ARGB ints, which they should if the resolved values match.

Beyond this file, I should search the project for other `ThemeColors.resolve` callers. If this styler was the last user, the helper can probably go away. I'll leave that for a follow-up rather than assume. The other changes around it, such as the swipe merging moving onto `Observable.merge`, are separate and don't touch this code.

For tests, I'd pin down that when `appearance` is null each slot gets the colour of its theme attribute. That covers both state arrays in the order normal, selected, disabled, focused, plus the bar background, ripple, indicator and both badge colours. A second case should set every appearance field and check that none of the theme values leak through. A third should check that applying the badge styling twice with the same theme doesn't reapply the text colour.